Our JSON-parsed models have no single name for their parse entry point. Some override `initialize`, others `parseFromJson`, and the type accessor is `getType`. One consistent name per method is wanted, so callers and implementers can rely on a single contract.

WishList implements JsonParsable but overrides `initialize(JSONObject)`. It requires "pagination" and "products", builds a ProductMultiple per entry and keeps a product only when that product's `initialize` returns true. Elsewhere, classes such as ReturnReason, CustomerEmailCheck and AddressesEntity use `parseFromJson`, and the type accessor is `getType`. Because the interface names the methods `parseJson` and `getJsonType`, I rename the methods instead of leaving an alias. Keeping `initialize` as a forwarding method would only keep both spellings alive.

In WishList I rename the override and the call into ProductMultiple, and the comment that mentions it. Nothing else changes. A missing key still throws to the caller, duplicate skus still collapse in `productIds`, and the list still keeps every product. The same rename has to reach every implementer and every `super.` call in subclasses like the catalog filter options. Any code that calls through the interface also needs it, and I still need to check those call sites. The main test is that the project compiles with every `@Override` resolving. A WishList parse test should confirm products and productIds come out as before.